Errors thrown inside background tasks in TaskThread vanish without a trace. A failure in a listener's start() or setData() leaves nothing in the logs, which makes broken tasks very hard to diagnose. Any exception caught there should at least have its stack trace printed.

TaskThread runs a listener's start() on a worker thread and then posts a callback through handler that calls setData(). Both calls sit in try/catch blocks, and neither block reports anything. The setData() handlers call ex.getStackTrace(), which only returns an array that is thrown away. It looks like logging but does nothing. The start() handlers are empty. The same pattern appears twice, once for onThreadLintener and once for onThreadLintener2, so there are four places to fix.

I'll call printStackTrace() in all four catch blocks. That keeps the current control flow as it is: after start() fails, handler.post(callBack) still runs, and the task goes on as before. The only difference is that the failure now shows up in output. Rethrowing or routing errors back to the listener would change how callers behave, so I'm leaving that out. A test should make start() and setData() throw and check that the stack trace is printed and that the callback is still posted.